The feed mapping code no longer lines up with the current domain models: `RowItem` and related models now use different constructor parameter names, so the feed mappers fail to compile. The home feed needs to build again and map each DTO field into the correct model property.

`RowItemMapper` currently builds `RowItem` with named arguments `category` and `user`. It also passes `renderTemplate` positionally as the last argument. `RowItem`'s constructor now calls those two parameters `categoryDto` and `userConnection`, so the named arguments no longer resolve. I am renaming them at the call site rather than restoring the old names on the model, because the comment and post mappers are adapting to the same model renames and the models are shared. I am also naming `renderTemplate`: a positional argument after named ones only works if it sits in exactly its declared slot, and naming it removes that dependence on order.

The mapping logic stays the same. `categoryDto` is still mapped unconditionally through `toCategory`. `userConnectionDto`, `communityDto` and the other nullable DTOs still become null when absent. I still need to check that `Cta`'s parameter order matches the positional comment, because that call relies on order. A test should map a full DTO and assert that category, user connection and render template each land in the right property, and that a null user connection stays null.